In the enterprise list screen, pulling to refresh or running a new search stacks the fresh first page under the rows already on screen. This happens in the tender/approval list and in the manager list. Old results and duplicates pile up, so the list no longer matches the search and the total shown beside it. A first page should replace what is listed. Only a load-more page should extend it.

Right now both observers, the one for getTenderData and the one behind mManagerAdapter, always call addData. The only branch is for a load-more that comes back empty, which sets no-more-data and leaves the adapter alone. A refresh or first load therefore appends page one to whatever the adapter already holds. The isLoadMore flag is already in scope and already used for the empty-page case, so I can branch on it directly. Load-more keeps addData. Anything else calls setList, which replaces the adapter's data. This applies to mApproveAdapter when type is 2, to mAdapter otherwise, and to mManagerAdapter. I'll also update the comment so it says the first page replaces the list.

Edge cases: a first page that comes back empty or null now goes through setList and clears the old rows, which is the wanted outcome. The manager path passes res.list straight to setList. I should check that setList accepts null, which it probably does for this adapter library, or add orEmpty for symmetry with the addData call. The title count and showEmptyView are untouched. A test should pin down three things: refreshing twice shows one page rather than two, load-more appends, and an empty first page empties the list and shows the empty view.